The sign-in hub offers only account-and-password sign-in, plus links to register, SMS login and password retrieval. Users should be able to sign in with one tap using the carrier-verified number of the phone they are holding. If that number already has an account, it should go straight in. If it is new, it should ask for a nickname and create the account. If the carrier gives no number, it should fall back to SMS login. Separately, leaving the password empty currently shows the account hint rather than a password hint, which misleads users.

Today LoginActivity builds a LoginPresenter, prefills the account from TokenStore, and has click handlers for password sign-in and the three links. There is no way to sign in from the carrier. I want a fourth link in the layout bound to a new onOneKeyClick. That means the binding gains another bound TextView, and the edit-text indices shift. Tapping it asks the Umeng UMVerifyHelper for a login token with a 5000 ms timeout.

I create the helper in onCreate with a UMTokenResultListener. On success it hands the token to the presenter's new oneKeyLogin. On failure it opens SmsLoginActivity. Putting the fallback in the listener keeps the click handler trivial and covers both a missing number and a timeout. The presenter decides what happens after the server responds: with no temp id it loads the user as in normal sign-in, and with a temp id it starts InputNickActivity with the response, so the new account is created there. The SDK also needs an authorization page, which I build with OneClickLoginPage.create and hold as a LoginPage. onDestroy must release it next to presenter.detachView so the page doesn't leak the activity.

In the same presenter, login currently shows login_account_hint whenever either field is empty. It should show login_pwd_hint when only the password is missing, and the existing test asserting the account hint for an empty password has to change to match. The new test should pin three paths: with no simulated token, a tap leads to SmsLoginActivity; with a token for an unknown number, InputNickActivity opens, entering a nickname reaches MainActivity, and the stored phone matches; with a token for a registered number, the tap goes straight to MainActivity. It should also reset the simulated token at the end.